Planning a survey over an area smaller than one photo cell fails, because the single resulting point cannot form a route line. Such tiny areas, with any start index, should still yield a valid KMZ whose indices and action groups stay numbered in sequence.

WayLine builds a JTS LineString from its waypoints to measure length. A LineString needs at least two points, so a swath with only one waypoint probably throws. I will double the lone coordinate so the line has zero length instead of failing. This is simpler than special-casing one-point lines further down in KmzBuilder. The export then has to keep indices and action group ids running across such a line, which the KmzBuilder and WaylineKmzBuilder tests check.

Much of the spacing and length logic depends on measurements in metres, so GeometryUtilsTest should guard that too. I am replacing the UTM-only test with one that also checks distanceMeters against the same 1108.5 m line. It also checks interpolateCoordinates at a 300 m step with both ends excluded. That should give three interior points, and the first should sit 300/1108.5 of the way up in latitude. This catches any mix-up between degrees and metres.